The padel player search screen no longer builds against the current API of its sports spinner. The way it registers the "fires even if unchanged" selection listener has to be updated. Picking padel again, even when it is already selected, must still run the check.

Right now the fragment assigns an anonymous AdapterView.OnItemSelectedListener to spinnerSports through Kotlin property syntax, onItemSelectedEvenIfUnchangedListener. The spinner is probably a custom widget, and its listener is now set only through a setter method with no matching getter. Kotlin does not offer property syntax without a getter, so the assignment no longer resolves. Other files in the same update also move to new member names, which fits an API revision rather than a change in behaviour.

The fix is to call setOnItemSelectedEvenIfUnchangedListener and pass the same anonymous object, closing the call with a parenthesis after the object body. I keep the onNothingSelected and onItemSelected bodies exactly as they are, including the branch that calls (activity as MainActivity).showPlayerSearch(). I would not switch to the standard onItemSelectedListener, because that one does not fire on reselection, and the comment says selecting padel twice must still run the check. A test should select the same item twice and assert the callback runs both times.